Geofence alerts are unreliable. When the app runs on Android 12 or later, posting the geofence notification fails because its tap intent does not say whether it is mutable. Also, when several locations are checked at once, a location that qualifies can be ignored if a later one in the same batch does not. Entering a qualifying area should always produce a notification that opens the location.

In the loop over candidate locations, `eligible` is assigned fresh for each one. A location counts only when `intervalCheck.elapsed` is strictly greater than `intervalCheck.interval`, `ActiveTimeChecker` reports it active, and `DateRangeChecker` places it within its date range. Qualifying locations are added to `arrayList`, but the flag ends up holding only the last location's result. A batch where the first location qualifies and the last one does not therefore finishes with `eligible` false. That flag probably decides whether anything is posted. The fix is to set `eligible` to true only inside the qualifying branch and never reset it in the loop, so it means "at least one qualified". The strict comparison stays as it is, so an elapsed time exactly equal to the interval still does not count.

The content intent is built with 134217728 (`FLAG_UPDATE_CURRENT`) alone. From Android 12 a PendingIntent must declare its mutability or creation throws. Nothing fills this intent in later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The notification builder also needs a channel on Android 8 and later and now takes a `Context`, so the call sites should be checked.

A test should cover two things:
- a batch of two locations where only the first qualifies still notifies;
- the posted content intent is immutable.